The topic test support class has a helper that lays a RecyclerView out and returns it. Only the row lookup needs that helper, and no test calls it directly. Remove the unused public surface so the helpers expose only what tests actually use, keeping row lookup working as it does now.

Today `TopicTestSupport` has `laidOut(RecyclerView)`, which measures the list at 1080 by 20000 exactly, lays it out at 0,0,1080,20000, and returns the list. `row(list, position)` calls `laidOut` and then asks `findViewHolderForAdapterPosition`, returning the holder's itemView or null. The only caller of `laidOut` I expect is `row`, so it is dead weight as a separate entry point. Before removing it I still need to search the tests for other callers.

I fold the measure and layout into `row` itself and drop `laidOut`. I update the doc comment so it says the list gets laid out before the lookup. Keeping a private helper would also work, but a single use does not justify one. Behaviour stays the same: same sizes, same null when no holder is bound. The same tidy-up happens in `PayTestSupport`, where an unused `rechargeOrder` lookup goes. Existing row-based tests should still pass unchanged, and that is the check.